When a link entry arrives without an actual link, the dashboard treats it like one with a link. It never lands in the list and leaves the pending indicator spinning. After a dismiss, the non-conversation-mode loading state also stays visible. Link-less entries should display normally, and dismissing should clear all loading indicators.

Right now setLoaded sends every OpenLinkEntry to showItem and returns early. It skips adding the item to the list and leaves the pending indicator in place. That only makes sense when there is a link to open. An OpenLinkEntry whose link is null has nothing to hand off, so the user is left with a spinner and no content. I'll narrow the early return to entries with a non-null link. Link-less ones then fall through to the normal loaded path like any other ChitChatBase. I'd rather not add a separate branch for the null case, because the existing path presumably already does the right thing. I still need to confirm that showItem doesn't rely on always receiving link entries.

dismissLastItem resets isPreviousRequestInProgress in its compareAndSet loop but not isNonConvModeLoadingVisible. That flag can stay true after dismissal. I'll clear it in the same atomic copy.

Tests should check three things. A null-link OpenLinkEntry is added to the list and the pending entry is cleared. A linked one still only goes to showItem. Dismissing resets both flags.